The AdMob interstitial and rewarded ad classes each keep their own copy of the same plumbing. Each one stores the loaded ad, threads load callbacks through, and checks "is an ad loaded, otherwise report not-loaded" when showing. The two copies can drift apart. Behaviour should stay exactly as it is, with the shared handling kept in the common AdMob modal ad base so each ad type only states how it loads and shows.

Right now AndroidAdmobModalAd.doLoad hands loadAd a Runnable and a Consumer<LoadAdError>. It wraps both to hop to the gdx thread and to treat ERROR_CODE_NO_FILL as "no ads" rather than failure. Each subclass then stashes its own InterstitialAd or RewardedAd in a field. Each overrides show with the same runOnUiThread block: show if the field is non-null, else post an AdCallbackRunnable. The only differences are the ad type, the not-loaded kind (0 for interstitial, 1 for rewarded), and the rewarded ad's extra reward listener.

I plan to make the base generic over the ad type T. It will take the not-loaded kind in its constructor and hold the ad plus the three doLoad callbacks in fields. Subclasses call loaded(ad) or failedToLoad(error) from their SDK callbacks. The base owns show and delegates to an abstract showAd(T, AdCallback). Storing the callbacks in fields, rather than still passing lambdas into loadAd, keeps the subclass signatures minimal. I also considered having loadAd return the ad, but the SDK load is asynchronous, so that does not fit. The rewarded reward lambda stays in showAd with kind 2.

One edge: the callbacks are overwritten on each doLoad, so a late answer from an earlier load would go to the newer callbacks. That probably matches how the manager calls it, but it needs a look. A test should check the no-fill versus other-error split, kinds 0 and 1 when show runs before loading, and that each SDK ad gets shown.